In the all-products list, tapping the sales (销量) tab does not sort by sales: the request looks almost the same as the unsorted one. Scrolling to load more is also broken. The first load-more fetches page 1 again, so the first page shows up twice, and the last page is never fetched before the list reports that there is nothing more. Sales sorting should actually take effect, and infinite scroll should fetch each following page exactly once, including the last one.

Today every branch of the `all_tab2` handler sets `volume` to "0". The only thing that tells the sales state apart from the unsorted state is `searchPrice` being "" instead of "0", so the server has nothing that asks for a sales sort. The branches that select the sales tab should send `volume` "1". The branches that leave it can keep "0". I'll set it in both places where the tab becomes selected.

In `onLoadMore`, `Limit` starts at 1 and is reset to 1 when a refresh response arrives, so it really means "the last page loaded". The method sends `Limit` as it is and increments it afterwards, so the first scroll asks for page 1 again. The guard `Limit < pageCount` also stops one page early, and the last page falls into the no-more branch. Moving the increment to the top and changing the guard to `Limit <= pageCount` makes each call ask for the next page, up to and including the last one. I'll reword the field's comment to match this meaning.

Edge cases: with `pageCount` 1, the first load-more raises `Limit` to 2 and goes straight to `setNoMore(true)`. Further calls keep `Limit` above `pageCount`, so they stay on that branch. A refresh still resets the counter to 1. Other screens with the same paging and sales tab, probably the store search and product-by screens, need the same fixes. A test should check that with `pageCount` 3, the first two load-more calls request pages 2 and 3 and the third sets no-more. It should also check that choosing the sales tab sends `volume` "1".